Several utility classes still have parameters and locals with throwaway names like `str`, `valueOf`, `hashMap`, `account1` and `j`. In AlarmMessageUtils, `parseMsgType` takes a `str` that is compared against dozens of alarm type names, and `isWirelessLowPower` takes a parameter called `valueOf`, which reads like a method call. Readers have to work out what each value means from its use. These names should say what the value holds, so the code is easier to review and maintain. Behaviour must not change at all: same inputs, same results, same public method names and signatures.

Right now `isWirelessLowPower(String valueOf)` checks whether the given string matches `UniAlarmMessageType.wireLessDevLowPower.name()`, ignoring case. `parseMsgType(String str)` works in layers. First it excludes a group of share and strategy types, such as `cloudStorageStrategyExpire`, `deviceShare` and `shareStrategyAlreadyExpire`. It then returns `MsgType.SystemMessage` for `systemMessage` and `MsgType.VideoMessage` for `message`. For anything outside a long list of alarm kinds, from `alarmPIR` through `objectPlacementDetection`, it returns null. For anything inside that list it returns `MsgType.GeneralAlarmMessage`. The logic is fine. The only problem is that the parameter names say nothing: `str` is repeated about sixty times, and `valueOf` suggests a conversion that never happens.

My fix is a pure rename. The parameter of `parseMsgType` becomes `alarmType`, because every comparison is against a `UniAlarmMessageType` name. The parameter of `isWirelessLowPower` becomes `type`. I could also go further and replace the long chain of `equalsIgnoreCase` checks with a set lookup or an enum-driven table. The code's shape invites that. I am not doing it here, for two reasons. It would mix a behaviour-sensitive restructure into a readability pass. A set of names also needs care with case: the code uses `equalsIgnoreCase`, so a lowercased set would have to match that exactly, and null input would have to keep giving the same result. Keeping the rename purely mechanical means the review is just checking that every occurrence changed and nothing else did.

Edge cases mostly come down to making sure no occurrence is missed. A missed `str` would fail to compile, so the compiler catches it. A null `alarmType` still reaches `equalsIgnoreCase` as the argument, and that returns false. So for null the first exclusion block passes, neither the `systemMessage` nor the `message` check matches, the alarm list is all negated, and the method returns null, as before. The order of the checks is unchanged, so the same type still resolves to the same branch.

The same cleanup applies in the sibling files I am touching. In AbilityStatusInfo, `hashMap` becomes `deviceMap`. In UniAlarmMessageInfo, the unused `str` parameter of `setLrecordStopTime` becomes `lrecordStopTime`. In TextSecurityUtils, `account1` becomes `masked`. In ErrorCodeUtils, `str` and `j` become `errorCode`, `code` and `matchIndex`. In MediaFileUtils, the `hashMap` parameter becomes `filesByDate` and a local `str` becomes `numberText`. In DeviceUtils, the locals become `suffix` and `snCode`, and `lastIndexOf(36)` / `indexOf(36)` become `'$'`. Those produce the same `int` code point, so behaviour is the same and the intent is clearer. Java callers use positions, not parameter names, so renaming parameters affects no call sites.

For testing, `parseMsgType` should have a table-style test. It should check what one type from the first exclusion group returns, since that group skips every return inside the outer `if`. It should also cover `systemMessage`, `message`, a mixed-case alarm name such as `ALARMpir` mapping to `GeneralAlarmMessage`, an unknown string, and null. `isWirelessLowPower` needs a true case, a case-insensitive true case and a false case. These tests lock the current behaviour, so they should pass before and after the rename.

The rest of the file is outside this pass and I am leaving it alone. That includes how the first exclusion group ends up resolving once its `if` falls through, which still needs a look.